The helper that holds cached app data is named AppDataReset, but most callers use it to load and save cached JSON (menus, bottom bar, dashboard, avatar), not to reset anything. The name misleads readers. It should be renamed to reflect that it is a cache, with every caller, including the start-up test, updated.

The Helpers class exposes load and save keyed by a CacheKey enum plus a cache id or version, and a static reset that SettingsFragment.clearCache and StartUpTest call to wipe cached data. Its current name, AppDataReset, describes only that last use. Readers of StandardMenuManager, MoreMenuManager, BottomBarViewManager, DashboardManager and AvatarFetchTask see "AppDataReset.save" and "AppDataReset.load", which reads wrongly. Renaming the class to AppDataCache matches what it does. I prefer this to splitting reset out into its own class, because reset clears the same store that load and save use.

This is a pure rename. CacheKey values, method signatures and call arguments all stay as they are. Every import and qualified reference has to follow, including the CacheKey references and the Javadoc in clearCache. In this test, the import and the reset call before BaseManager.clearAll and the relaunch change. Other callers that still need a look are probably elsewhere. The existing StartUpTest assertions on tabs after reset should keep passing unchanged.